The sign-out worker that polls for active sessions builds its Worker by constructing a TypedWorker directly with an explicit reflective typeOf<Int?>() call. That depends on workflow internals and experimental reflection. It should use the library's public way of turning a Flow into a Worker.

In RealSignOutWorkers, one method builds a Flow of Int? from a block that can fall back to null, converts it with asFlow(), and then wraps it as TypedWorker(typeOf<Int?>(), flow). TypedWorker is probably not meant for callers, and typeOf pulls in kotlin.reflect just to state a type the compiler already knows. The public asWorker() extension on Flow keeps the nullable Int type through its reified parameter, so worker equivalence should stay the same: two workers of the same output type are still treated as the same worker across renders.

So I swap the direct construction for flow.asWorker(), change the imports to match, and drop typeOf. The TypedWorker import goes too. Nullability matters here, because the flow can emit null, so the inferred type has to stay Int? and not Int. That holds since the type comes from the declared flow. No other files change alongside this one. A test should check that the worker emits the expected counts, emits null where the lookup falls back, and still counts as equivalent to a new instance of itself.